The game tests are the only place that knows how to press keypad digits, but the training screen shares the same keypad. New training and other screen tests need that same typing behaviour, including the player-pace delay, without copying the button-finding logic into each test class.

Right now GameTest's type presses each digit of a number on the game screen and sleeps 150 ms between presses. That pause lets each press's sound thread read the press before the next one comes. digitButton climbs from buttonEnter two parents up to the keypad, scans its first two rows for a button whose text starts with the digit, and fails with "no digit button" if none matches. All of this is hard-wired to the game field, yet the keypad layout is shared with the training screen.

I'll move both routines into a small package-private Keypad helper that takes any Activity. It keeps the same lookup, the same pacing comment and the same sleep. GameTest's type and digitButton become one-line delegations, so its existing tests pin down that behaviour is unchanged. The ViewGroup import goes because it is no longer used. The row count of two is still an assumption about the layout, so it's worth a look if the training keypad differs.